The action dispatcher's signatures use unclear type names (v60.a_2 for what it implements, v60.k_2 for its submitAction callback) and return an unclear i60.b0_2.a value. Readers cannot tell what the class is, and Kotlin-side code that wants to hand it a plain one-argument function, or treat it as a plain no-argument function, cannot do so directly. Sibling classes are already moving to the standard Kotlin function and Unit types. I want this dispatcher to accept and behave as standard Kotlin functions too, with every index still sending exactly the same event as today.

Right now ActionDispatcher holds a fixed index and a submitAction callback, both set in the constructor. Its invoke method switches on the index. Cases 0 through 28 each pass one fixed event to submitAction, such as CloseForm, GoNext, the EditCardSimpleAction values, VerificationChoice.Decline and Accept, and the CardEvent and AddCardEvent values. Any other index falls to the default arm, which sends TicketEventNone. Every arm then returns i60.b0_2.a. The class implements v60.a_2, and submitAction is typed v60.k_2. What these three names mean can only be worked out from how they are used: a no-argument callable, a one-argument callable, and a unit return value.

The need comes from consistency as much as readability. The other ActionDispatcher, FaveClickAction and ResendCodeButton are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. Callers that now hold a Function1 have to be able to construct this class. Code that expects a Function0 has to accept an instance of it. If this file keeps the old names, it becomes the one place that needs a cast or a wrapper.

I could add small adapters between the old interfaces and the Kotlin ones, or keep the old names and explain them in comments. Both leave two parallel vocabularies in place. Replacing the types directly is simpler and matches what the neighbouring classes do. I also considered reworking the switch into a table of events, but the class comment says the index is fixed per instance, and the mapping is positional. Reshaping it would risk moving events between indices, so I keep the switch arm for arm and touch only the types and the return value.

The change is mechanical, but I need to watch a few details. The return value moves from i60.b0_2.a to kotlin.Unit.INSTANCE. If anything compares the result by identity against the old value, it will now see a different object, so I need to check for that. The field name submitAction and the constructor parameter order stay the same, so callers only have to change the type they pass. Case 11 builds a fresh AddPass on each call, and the other arms pass shared instances; I keep that behaviour. Cases 24 and 25 both send CardEvent.Removed, and 26 and 28 both send AddCardEvent.Cancel. I leave those mappings as they are and do not settle here whether they are correct. The default arm still turns a bad index into TicketEventNone rather than an error.

Beyond this file, every place that builds an ActionDispatcher, or casts one to v60.a_2, or passes a v60.k_2 into it, needs checking so that it uses the Function types. Since Function0 and Function1 are used raw, the compiler will accept mismatched generics quietly, so that check has to be done by reading the call sites. Once no caller uses v60.a_2, v60.k_2 or i60.b0_2 any more, those can probably be dropped, but that needs a look across the project first.

A test should build a dispatcher for each index from 0 to 28 with a recording Function1. It should call invoke once and assert that the recorder received exactly one event, the expected one, and that the result is kotlin.Unit.INSTANCE. It should cover an index below 0 and one above 28 to pin the TicketEventNone fallback. It should also check that an instance can be used wherever a Function0 is expected.